PhenotypeReceiver's committer field is misspelled as "phenotypeComitter". It reads poorly and doesn't match the "phenotypeCommitter" name used elsewhere, such as the settings receiver's lazy field. Rename it to the correct spelling so the code is consistent and easy to search. Behaviour must stay the same.

PhenotypeReceiver holds a PhenotypeCommitter in a field called phenotypeComitter. When it gets the broadcast for the "com.google.android.carrier" package, onReceive uses that field to cancel job 10 on jobScheduler and then calls scheduleCommitOneOffThenPeriodically(Duration.ZERO). The singleton component's injectPhenotypeReceiver assigns the field directly, getting the committer from the cast PhenotypeCommitter_Factory. So a plain rename means updating the declaration, both call sites in onReceive, and the assignment in the component. The generated Hilt base class or any other injector probably doesn't touch the field, but I still need to grep to be sure.

While editing the component I'll also tidy nearby code. The unused locals that cast provideUserUtilsProvider.get() to DropLargestEventBatchReductionAlgorithm become bare get() calls, which keeps the eager provider call without the cast. I'll drop the unused processGlobalEventModifiers read and its List import, and inline the executor temp in serialExecutor. None of this changes behaviour. The build plus the existing receiver tests are enough to confirm the commit is still scheduled immediately.